Two names in the media and permission code are misspelled. The permission check on PermissionController is called isPermissionGrated, and the mediasoup logger class is called MediasoupLoggger, with three g's. These typos are spread across DyteMediaSoup, the hive and room-node controllers, and the class definitions. They make the code harder to search and read, and they look careless wherever the names are visible. The names should be spelled correctly everywhere: isPermissionGranted and MediasoupLogger. Camera, microphone and logging behaviour must stay exactly as it is now.

Today DyteMediaSoup gates three things on controllerContainer.permissionController.isPermissionGrated together with the preset checks canPublishVideo and canPublishAudio. Those are up-front creation of the local video and audio tracks, connectCameraTransport, and connectAudioTransport. It also constructs the mediasoup Device with a MediasoupLoggger wrapping the logger controller. Both names are typos. The PermissionController method already delegates to platformUtils.isPermissionGranted, so the wrapper and the thing it wraps are spelled differently for no reason. I want the wrapper to match.

I'm going to rename rather than add a correctly spelled alias next to the old name. An alias would leave two names for the same check, and the misspelled one would keep spreading. A straight rename forces every call site to be updated. That means the CAMERA and MICROPHONE checks in DyteMediaSoup, the join-time checks in HiveController and RoomNodeController that trigger the OnMeetingRoomJoinedWithoutCameraPermission and OnMeetingRoomJoinedWithoutMicPermission events, and the logger class declaration next to IDyteHive. The bodies stay untouched. The permission method still forwards to the platform utils, and the logger still routes log and error to traceLog and traceError. The boolean conditions, including their order and negations, keep the same shape.

MediasoupLogger and PermissionController are public classes, so any code outside the files I'm touching that refers to the old names would stop compiling. I still need to search the whole project, including tests and sample apps, for isPermissionGrated and MediasoupLoggger. No new test logic is needed. Existing tests that mock or call the permission check should compile against the new name and pass unchanged. A useful test would confirm that when camera permission is denied, no local video track is created and the join event still fires, and that this holds the same way for the microphone.